Connecting test fixtures to several builds is slow. Each requested build ID triggers its own refresh of the server's available coverage locations before the data is loaded. The fixture should look up all requested builds with a single refresh. If any requested build is missing from the server folder, it should fail with a clear assertion rather than an obscure error from deep inside a stream.

Right now `connect(Long...)` maps each build ID through `location(buildId)`, and every call to `location` calls `locations()` again. That in turn runs `UpdateAvailableLocationsJob` against the server URL before asking the plugin for the available locations. Connecting N builds therefore runs the update job N times. Also, a missing ID surfaces as a `NoSuchElementException` from `findFirst().get()`, which says nothing about which build was absent.

I'll call `locations()` once and keep every location whose build ID appears in the requested list. Then I'll assert that the number of matches equals the number of requested IDs before running `LoadCoverageDataJob`. The IDs are boxed `Long`s, so I'm relying on `contains` matching by equality against the boxed `getBuildId()`. If the same ID is passed twice, the count check would fail, which seems acceptable for a test helper. The result keeps the server's order of locations rather than the argument order, which probably doesn't matter to the load job but is worth checking. With this in place, `location` is no longer needed and `locations()` can become private. Before narrowing it, I still need to check whether any test calls either of them directly.